On the watchlist tab, the period labels above the mini charts (1D, 5D, 1M, 6M, 1Y) highlight the wrong one. If I pick 6M, the 1Y label lights up in the accent colour. If I pick 1Y, no label is highlighted at all. 1D, 5D and 1M work as expected. The highlighted label should always match the period the charts are actually showing. The coin list and the time-frame item have the same selector and must agree with it. Right now the screen tells the user they are looking at a different range than they really are.

The watchlist binding reads the bound `time` with `safeUnbox`, so null becomes 0. It then compares that value against the integers 0 through 4. Each comparison gives a boolean that picks `colorAccent` or `textColorPrimary` for one label: 0 for tv1D, 1 for tv5D, 2 for tv1M, 3 for tv6M and 4 for tv1Y. The same booleans also set the dirty-flag bits 0x2000 and 0x800 for the 6M and 1Y branches. The comment above the block describes the same 0-to-4 mapping.

The cause is that `time` does not carry a label index. It carries a ChartTime value. ChartTime has slots the watchlist has no label for: 3 is 3M, and 6 is probably 5Y. The real values for the five labels are 0, 1, 2, 4 and 5. The first three happen to line up with the index scheme. The last two are off by one, which is exactly the reported symptom: 6M (4) lands on tv1Y, and 1Y (5) matches nothing.

I could fix this at the source. One way is to renumber ChartTime to 0..4. The other is to convert the value to an index in the fragment before setting it on the binding. Both would spread outward. ChartTime values are probably also used for chart requests and stored preferences, and a conversion step would leave two meanings of "time" in play. The binding's job is only to highlight the label for the value it is given. So the smallest honest fix is to compare against the real ChartTime values: tv6M on 4 and tv1Y on 5. The other three comparisons stay as they are. I also rename the booleans so each name states the number it tests. A name like TimeEqualsInt3Boolean checking 4 would confuse the next reader. The dirty-flag bits stay as they are; only the condition that drives them changes.

For edge cases, null still unboxes to 0, so it still highlights tv1D. A value of 3 (3M) or 6 (5Y) must now leave all five labels in `textColorPrimary`. Before this fix, 3 wrongly highlighted tv6M. Any out-of-range value, such as 7, must also highlight nothing. Exactly one label should be in the accent colour for each of 0, 1, 2, 4 and 5, and none otherwise.

The same mapping appears elsewhere and has to change with this. The coin-list binding compares `timeValue` against 3 for tv6M, and in its separate not-inactive branch compares `time` (null as 0) against 4 for tv1Y. Its inactive override of tv1Y with `colorBackgroundAlert` should remain. The time-frame item binding has the same split between its main block and the active-only tv1Y block. The javadoc on `mTime` in the abstract list-coin binding also describes 0 to 4 and needs to name the ChartTime values instead. I still need to look at any remaining comments in those files that describe the old numbering, so they don't contradict the code.

A test should drive the real watchlist tab and set the mini-chart period through the UI or preferences, not poke the binding directly. It should then read the text colours of tv1D, tv5D, tv1M, tv6M and tv1Y. It should pin down that 6M highlights only tv6M, 1Y highlights only tv1Y, and the first three still highlight their own labels. It should also pin down that a ChartTime with no label, such as 3M, leaves every label in the primary colour. Those cases are the ones that tell the correct mapping apart from the old one.